The text story screen no longer builds because it still calls the old error-highlighting methods on TextFormatter, which now go by other names. The validation feedback needs to keep working exactly as before. An empty title marks its label and input field, and empty story text marks the write label. Typing in the title clears its marks, and opening the editor clears the write label's mark.

AddTextStoryActivity uses TextFormatter.INSTANCE in four places. The title's afterTextChanged watcher clears the error on label_title and titleInput. The validation step sets the error on both when the title text is empty, and on writeLabel (alongside writingButton.setErrorState()) when richText is empty. Before it launches RichTextActivity it clears writeLabel again. All of these go through setLabelError for labels and setInputError for the input. The formatter now appears to expose those two behaviours as applyTextColor and applyErrorBackground. Each label call maps to applyTextColor, titleInput maps to applyErrorBackground, and the boolean flag keeps its meaning: true marks the error, false clears it. I still need to confirm in TextFormatter that the renamed methods read the flag the same way and accept the same view types.

I could add wrappers under the old names in TextFormatter, but that leaves two names for one behaviour, so I'd rather update the callers. Other screens probably use the old names too and need the same pass. The same kind of accessor update also appears elsewhere, for example OfferDialog now reading the response through body(). A test should submit with an empty title and check that the label colour and input background change, then type and check both reset. It should also check that empty rich text colours writeLabel, and that opening the editor restores it.